The camera screen tests only ever run with an upright phone, so nothing checks what happens when the phone is held on its side. The screen is meant to stay in portrait, with the preview and its overlay fitting inside the window. A regression test should cover a landscape-held device and fail if the layout spills off-screen.

Today moreMenuSettingsChangeThePreview runs under the default qualifiers. It toggles the more-menu options and checks how the overlay's straighten paint looks, but it never asks where the preview and overlay sit. I want that test to run as a phone on its side, using the qualifiers w891dp-h411dp-land-xxhdpi. Then, after the existing level-color checks, it asserts that the decor view is taller than it is wide. For each of the preview and the overlay, it reads getLocationInWindow and asserts that the right and bottom edges stay within the window's width and height. The failure message gives each view's size, its top offset and the window height, so a spilled layout is easy to read.

This only works if the host helper brings the screen up the way a device would. When the app config is landscape and the manifest entry for CameraActivity asks for portrait, the host has to switch to "+port" and refresh ScreenSizeHelper before building the activity. Without that, the activity would measure against landscape bounds and the assertions would be meaningless.